The moment text widget no longer fits the article model and the fragment activity around it. The integer tag ids it renders now sit in the model's `tagListOld` field, and the activity reports its visible page through `getTopFragment()`. Because of this, the `#tag#` labels in a moment's text can stop rendering, or the widget stops building. The tag-click check, meant to notice that the user is already on that tag's group page, can also stop working. Tags should appear as before, and tapping one should not re-open the page already being viewed.

Today `bindArticle` shows the widget's content when the model is non-null and either the text is non-empty or `tagList` is non-null with at least one entry. It then walks `tagList` and looks up each id's name with `GameConfigManager.getTagName`. It builds `#name#` strings into `forshow` and `tagString`, and records the ids in `tagNumber`. A `HashSet` keeps any id from being shown twice, and ids whose name comes back empty are skipped. The click span asks the `BaseFragmentActivity` for `getCurrentFragment()`. If that is a `MomentTagGroupFragment` whose `tag_id` argument equals the tapped id, the page is not launched again.

The model and the base activity are being reshaped alongside other refactoring. The integer id list the widget needs is probably now `tagListOld`, and `tagList` probably means something else or holds another type. The way to get the visible fragment is probably `getTopFragment()`. The widget reads both, so it has to follow.

I'm changing only the names read, not the logic. I'll keep the emptiness check, the de-duplication set, the empty-name skip and the `tag_id` default of -1 exactly as they are. I could try converting whatever the new `tagList` holds, but that would put parsing into a view widget and guess at a format I haven't confirmed. `tagListOld` already has the shape the loop expects: `get(i)` feeds `getTagName` and goes into an `Integer` list. Every read of the list has to move together, including the guard, the loop bound, the lookups, the set and `tagNumber`. If one is missed, the widget could show text built from one list and click targets from another.

Other readers of the old `tagList` field and of `getCurrentFragment()` probably need the same switch, and I'll search for them. I should also check that `getTopFragment()` really returns the fragment on top, not the bottom of the stack. A test should cover several cases. A model with empty text and only `tagListOld` filled should still render tags. A repeated id should render once, and an id with no name should be skipped. Tapping a tag while the top fragment is the `MomentTagGroupFragment` for that same id should not launch the page, and tapping a different id should.